When a user sends an expression in the voice live room, the custom message type is written as the bare number 1465. That literal duplicates knowledge held by the shared custom-message definitions and can silently drift from them. The expression message should reference the project's named message-type definition, so sender and receivers agree and the code explains itself.

In the expression popup handler, VoiceLiveRoomActivity builds a MessageInfo via MessageInfoUtil.buildCustomMessage(4375, ...). The inner payload comes from CustomMessageUtil.buildCustomMessage(1465, gson json of expressionInfoBean). It then attaches expressionBean as extra and sends it through mChatLayout. The 1465 is a magic number. Whatever parses incoming custom messages probably switches on a named type in CustomMessage. If that value ever changes, this sender would keep emitting the old one and expressions would stop rendering. So I'll import CustomMessage and use CustomMessage.MSG_TYPE_LIVE_ROOM_EXPRESSION. I still need to confirm that the constant exists and holds 1465, so the wire format stays identical.

The outer 4375 is also a bare literal. I'm leaving it alone here because I haven't checked what named constant, if any, it corresponds to. The gson payload, the extra and the dismiss behaviour stay the same. A test should assert that the sent custom message carries type MSG_TYPE_LIVE_ROOM_EXPRESSION and that the receiving side still decodes it as an expression.